When a staff assignment message includes the robot's evaluation settings as a JSON string in `robotEvaluation`, the assignment still reports no robot evaluation config. The settings need to be exposed as a parsed config so the robot evaluation feature can use them.

In `afterParse`, AssignStaffAttachment currently only derives objects from `shopString`. If "shop" is missing or empty it returns early, and both shop-derived objects stay null. The `robotEvaluation` field arrives as a raw JSON string. Nothing turns it into `robotEvaluationConfig`, so `getRobotEvaluationConfig()` stays null even when the server sent settings. I'll build the config in `afterParse`, because that is where the other derived objects come from. When `robotEvaluation` is non-empty, I create a `RobotEvaluationConfig` and call `fromJson` on the result of `JsonUtil.toJsonObject(robotEvaluation)`, which needs a new import.

This must run before the early return on an empty shop string. Otherwise an assignment with no shop would never get its evaluation config. When `robotEvaluation` is empty, the config stays null. It still needs a look what `toJsonObject` returns for malformed text, and whether `fromJson` copes with that. A test should parse an assignment that has code 200 and `robotEvaluation` set to an escaped `{"enable":1}`, with no shop, and assert that `getRobotEvaluationConfig()` is not null.